The helper class `unnamed.Utils` is imported under a different alias depending on the file. Some files call it `AppUtils`, some `FileUtils`, some `CommonUtils`. `InterpolatorItemAnimator` is also imported as `InterpolatedItemAnimator` in the saved-videos and drafts screens. Because of this, one class appears under several names, and searching for its uses or reading the code across screens is harder than it should be. Every file should refer to these classes by their real names, and behaviour in the drag-and-drop, editor, saved and draft screens must not change.

In this activity, `unnamed.Utils` is brought in as `AppUtils`, and every helper call goes through that alias. That covers showing the error toast when there is no session, getting and deleting the session folder, opening the media picker with the remaining count under 60, running the FFmpeg command, opening the session, and resolving picked URIs to paths. Other files reach the same object as `FileUtils` or `CommonUtils`, and `InterpolatorItemAnimator` appears as `InterpolatedItemAnimator`. Nothing is broken at runtime. The cost is readability: a whole-word search for `Utils` misses every aliased call site, and each alias suggests a separate utility class that does not exist.

My fix is to drop the aliases and import the classes plainly, then rename every call site to the real identifier. The other option would be to keep one alias, say `AppUtils`, everywhere. That still hides the real name and leaves the same trap for the next file that imports it differently. Plain imports are the simplest consistent form. Before removing an alias I need to confirm no file has a second symbol named `Utils` or `InterpolatorItemAnimator` that it was avoiding a clash with, for example another `Utils` class in the same package or an Android/library one. In the files I am touching, the alias looks like a rename rather than a disambiguation, but each file still needs a quick check.

The change has to be complete within each file. A single leftover `AppUtils.` reference would no longer compile, so the compiler catches any miss. The same edit goes into MySavedActivity, MyDraftActivity, the crop helper `cropImageItem`, the editor music loader, and the two music-cutter lambdas. Any further file using one of these aliases needs the same treatment. The call arguments stay as they are, so the 60-item picker limit, the edit-mode guard around `deleteSessionFolder`, and the FFmpeg success and failure callbacks all keep their current behaviour.

Because this is a pure rename, a behaviour test adds little. The main check is that the project compiles cleanly. A grep for the old alias names should come back empty, and existing tests plus a quick run of the affected screens should pass unchanged. If I want a guard against the aliases coming back, a lint or static-analysis rule is the better tool than a unit test.